Clearing the saved dive count isn't tied to any date. The cleanup reads an unkeyed record and deletes a single per-user file. It can't target one day's count. A day's count should be removable only once that day is over, while today's count stays.

Right now `deleteDiveCount` takes no argument and calls `getDiveCountInfo("")`. It reads the stored "date" and compares it against the current time formatted as yyyyMMddkkmmss, using `getDateCount`, which parses with yyyyMMddHHmmss. If a day or more has passed, it deletes a file named "dive_count_" plus the user id. Nothing in that links the deletion to a particular dive date. I'll have it take the date, look up that date's info, and delete "dive_count_<date>_<userId>". Both the current-date string and the `getDateCount` parse pattern switch to yyyy-MM-dd so they match a dive date. I still need to check that `saveDiveCount` and `getDiveCountInfo` key their files with the same date-and-user pattern, and whether the stored "date" value is in yyyy-MM-dd. I also need to find and update every existing caller of the no-argument version.

The test should pin down two things. A count saved for today survives a delete, since less than a day has passed, so `getDiveCount(today)` still returns 2. A count for "2025-05-01" is gone after deleting, so `getDiveCount` returns 0 for it. Today's date gets formatted with yyyy-MM-dd in Locale.CHINA so it matches the format the code uses for the current date.